The mod's GeckoLib creatures each build their animation controllers by hand with the stock controller. That leaves no shared place to adjust how one animation hands over to the next. The Arthropleura abomination and the other creatures should all register their preview, movement and procedure controllers through one common project-wide controller type. That way transition behaviour can be tuned once and stays the same across every mob.

Right now `registerControllers` here adds a stock `AnimationController`, passing `this`, a name, a transition length and a predicate. In preview mode it adds a single "preview" controller with 0 transition ticks, unless the preview is static. It plays the preview animation held or looped depending on `geckoPreviewOneShot`. Otherwise it adds "movement" and "procedure" controllers with 4 ticks, each chained to `setParticleKeyframeHandler(this::spawnKeyframeParticle)`. Every entity repeats this, and some wrap the controller in a one-element array. So there is no single hook for transition handling, and the sites do not even share a form.

I'll switch each site to the shared client-side controller class, constructed with the diamond and without the animatable argument. I'm keeping the names, tick counts, predicates and particle handler exactly as they are, because animation lookups and triggers probably key on those names. This only works if the new class's `setParticleKeyframeHandler` still returns something `data.add` accepts. The other entities need the same swap, and I'll drop the array wrappers while I'm there. A check should confirm three things: the controller names and transition lengths still match, particle keyframes still fire, and a one-shot preview still holds its last frame while a static preview still registers nothing.